In a live room, the member list does not bind its rows reliably. The row's right-hand action view is not picked up, and a reused row can keep a hidden avatar from an earlier bind. Every member row should bind cleanly and show its avatar.

MemberHolder looks up the right-hand view by meeting_item_live_member_right. The row's action view probably carries the id meeting_item_live_member_action, so the lookup probably returns null. Then bind() throws when it calls right.setVisibility(View.GONE). I'll point the lookup at meeting_item_live_member_action. I still need to check the item layout and any other code that refers to the old id.

bind() already resets check, left and right to GONE. It never resets avatar, so if another code path hides the avatar, a recycled holder keeps it hidden. I'll set avatar to VISIBLE in bind() next to the other resets, so each bind starts from a known state and does not depend on the holder's history. The room test can now put more members in the room (carl and dave alongside ann and bob). A test should open a room with several members and check two things: the member list binds without an exception, and every row shows its name and a visible avatar.